Nothing checks the on-screen Vietnamese keyboard from start to finish. A user who turns on the on-screen keyboard in the options and taps a text field, such as one on the feedback panel, should get the keyboard. Typing letters, adding a tone mark to the previous vowel, a space and đ should then put the right Vietnamese text in that field. Pressing enter should close the keyboard and give the field back to its panel. Without coverage, a broken tone or focus hand-back would go unnoticed.

The keyboard takes input from hitboxes. A key is handed on through drawItem with a Hitbox2 whose id is 1000 plus the key index, and the next update frame applies it. A text field opens the keyboard when it gets the -1001 hitbox, but only while ConfigStore flag 9 is set. I want a regression test in CharacterJobsTest. Driving it through the same hitbox path the UI uses, rather than writing to the field's text directly, means the test checks key mapping, tone composition and focus return together.

For the test I open the feedback panel with systemMenu(scene, 904) and find the field "input3" with GameDriver.field. On the game thread I set flag 9 and tap the field, then cast scene.getCurrent() to VietKeyboard. A small helper, key(keyboard, index), presses one key and runs update() straight after, so each keystroke is applied before the next one. The sequence is m (38), u (16), a (21), then the acute tone key (5). It should produce "múa", which shows the tone lands on the vowel the keyboard picks and not simply the last letter typed. I add space (42) and đ (9) and expect exactly "múa đ". These indices are my reading of the key layout and are worth checking against it.

Closing uses enter (1045). Its effect may not be immediate, so I use waitFor until scene.getCurrent() is the feedback panel again and field.parent is back to feedback. That second check catches a field left attached to the keyboard. Flag 9 is global, so the test clears it and calls clearAllScreens at the end, to keep later tests from opening the keyboard.